The main-screen test's avatar check only passes when the loaded picture arrives through a cross-fade. Now that the fresh-install setup stops resetting the image loader between tests, a picture it already holds can show up without any fade, and the test waits in vain. The check should accept the served picture whether or not it faded in, without mistaking the layout's own avatar for it.

Right now the test waits until `iv_avatar` holds a `TransitionDrawable` whose second layer is a `BitmapDrawable`. That shape only exists when the image loader fades in a freshly fetched picture. `AppTests.freshInstall` is about to stop calling `Glide.tearDown()`, so the loader keeps what it has in memory across tests in the same JVM. A later test can then get the avatar straight from memory, probably with no transition at all, and the view ends up with a bare `BitmapDrawable`. The current condition never becomes true for that case.

I'll add a small `picture` helper that returns the bitmap the view shows in either case: the second layer of a cross-fade, or a plain `BitmapDrawable`. Then there is the question of which bitmap it is. A plain bitmap could also be the picture the layout itself sets, which has the size of its resource. So the wait compares the bitmap's width with the view's width: the served picture is cropped to the view, while the layout's picture is probably not that size. A failed load still leaves the view empty, so the helper returns null and the wait keeps failing, which is the right outcome. I'll update the comment to say the picture is cropped to the view rather than faded in.